The wish-list folders screen still calls two helpers in the old Java style. It passes the toolbar into a standalone `primaryColor(...)` function, and it calls `setEditMode(...)` on the folder adapter. Those helpers are being moved to Kotlin-friendly forms elsewhere, so this screen has to follow or it stops compiling. The toolbar colour, status-bar colour and edit-mode toggling must behave exactly as they do now.

In `onMenuItemActionCollapse`, the activity sets the toolbar background and, on Lollipop and up, the window status bar colour. Both come from `primaryColor(toolBar)`, a free function that takes the view. When the screen enters or leaves edit mode, it hides or shows `new_list_btn`, calls `wishListFolderAdapter.setEditMode(true/false)`, and then `notifyDataSetChanged()`. The colour helper is probably becoming an extension on the view, and the adapter is probably being converted to Kotlin with a mutable `isEditMode` property. That makes the old call shapes invalid. So I call `toolBar.primaryColor()` and assign `wishListFolderAdapter.isEditMode` directly.

A setter-style call would also work from Kotlin only if the property were declared so, and the property form reads better. I still need to check that the adapter's setter has no side effects that callers relied on. The refresh also needs a check: `notifyDataSetChanged` should still be called explicitly afterwards, and I keep that call. The ordering note about `setToNormalMode` running before `isEditMode` is cleared still holds, because only the call style changes. Other callers of `primaryColor` and `setEditMode` across the project also need updating. A test should confirm that toggling edit mode flips the adapter state and refreshes the list, and that collapsing search restores the primary colour on both the toolbar and the status bar.